The account screen's content no longer fits the app's current APIs. It reads the app state and profile as bare fields, expects the country-name lookup to return a plain string, and calls an accessory helper and an empty-card renderer that are no longer the ones the rest of the UI uses. The contact-us card is also built with an argument set that no longer matches its data type. The screen should build against the current state model and UI helpers and keep showing the country tile, the "my account" tile with its tap action, and the contact-us card.

Today the country tile walks `eventSink.actionHandler.getState()` as `AppState` and reads `coreState.profile.country` as plain fields. It then stores `LocaleHelper.getCountryName(country.code)` in a `String`, or null when the profile has no country, and passes that to `ResourceStrings.getString2` for the tile title. The state now seems to be read through getters, and the country-name lookup probably returns a `TextKey` that `getString2` resolves. So I switch to `getCoreState().getProfile().getCountry()` and type the local as `TextKey`. The null branch stays: without a country, a null key still goes to `getString2`, which the existing comment describes.

The "my account" tile's trailing accessory is built with `StringFormat.rememberAction`. The accessory builder the other tiles use is `AccessoryBuilder.INSTANCE.build`, which takes the same composer, flag and click lambda, so I swap to it and drop the `StringFormat` import. I could keep the old helper as a thin wrapper, but it would leave two ways to build the same accessory.

The contact-us card is the fiddly part. The current constructor call ends in a trailing 2996, which looks like a defaults mask, with several false/0 values before it. The card type now takes its arguments explicitly. I pass `true`, the handle id, `24`, then `true, false`, the action and null, and drop the mask. I still need to check which parameter each of those values lands on, so the card keeps its look and its tap target. The card is then shown through `CleaningComposeKt.CardContainer` rather than `renderEmptyCard`, with the same arguments.

A test should pin down three things. The country tile shows the resolved name when the profile has a country and handles a missing one. Tapping the "my account" accessory runs its lambda. The contact-us card renders with its text and fires its action.